The sign-up/sign-in view is hard to read in a few places. The sex toggle builder takes a boolean called `which`, so nothing tells a reader that true means male. Text sizes are set with a bare `1` as the unit argument. The method that drops a received verification code into the code inputs is called `helper`. The loading toggle's parameter is a single letter `b`. I want these names and units to say what they mean, with no change in behaviour, so the view is easier to maintain. This is part of a wider readability cleanup across the views.

The view builds its UI in code. `toggle(boolean which)` makes one half of the sex selector. It picks colorPrimary or transparent for the background, the male-white or female icon, and the label "مرد" or "زن". It registers the layout, image and text in `sexLayoutMap`, `sexMap` and `tvMap` under that boolean. The click handler switches only when the choice really changes: `which && !sex.equals("male")` or `!which && sex.equals("male")`. Every branch depends on true meaning male, but the name `which` hides that. The comment above the map puts already says "true for male and false for female". Renaming the parameter to `male` makes the code say what the comment says.

The text sizes are a second problem. Every `setTextSize(1, n)` call passes 1, the integer value of `TypedValue.COMPLEX_UNIT_DIP`. A reader has to know that mapping, and could mistake it for a scale factor or a pixel size. Using the named constant and importing `android.util.TypedValue` makes the unit plain. The sizes stay as they are: 12 on the toggle label, 14 and 13 on the primary and secondary buttons, 13 on the hint, and 13 on the edit text, which moves to bold 16 and back to 13 in the text-watcher branches. The same cleanup is happening in other views, such as BasketView, so this file follows that pattern.

`helper(String code)` fills the verification code inputs. Its doc comment says it does not submit the code, and that a missing page-2 map throws and is caught. `helper` says none of this, so I rename it `fillCode`. Unlike the local renames, this one reaches outside the file. Whatever calls it, probably the activity or an SMS-retrieval path, has to be updated in the same change or the build breaks. I need to search the project for every caller.

`setRefreshing(boolean b)` overrides the base class. Renaming its parameter to `refreshing` does not touch the signature, so the override still holds. Inside, `isRequesting = refreshing` is still assigned in the super call. The current page's button is still set to alpha 0.5 and disabled while a request runs, and the try/catch still absorbs the null for a page with no registered button.

I am leaving some things alone on purpose. The toggle keeps the literal id 200000882 for both its ImageView and the LEFT_OF rule. The comments explain that each toggle has its own RelativeLayout, so the two can share the id. That value is still a bare number. I could pull it into a constant, but it is a local pairing, the comments tie the two uses together, and this pass is about names and units. The `-1`/`-2` layout sizes and the `medium`/`margin` spacing also stay as they are, so the behaviour stays identical.

Since nothing should change at runtime, a test should pin behaviour, not structure. Tapping the female half when male is selected should set `sex` away from "male" and swap the icons. Tapping the already-selected side should leave the icons and colours unchanged. `fillCode` should fill the code inputs without submitting, and before page 2 exists it should fail quietly. `setRefreshing(true)` should disable and dim the current page's button and make back presses be swallowed. `setRefreshing(false)` should restore it. Text sizes should still come out in dip at the same values.